Several fragments use names that hide what a value means. In the audio list's long-press menu, the inflated menu view is called `view1`, and a variable called `screenHeight` actually holds the space left below the tapped item. The boolean passed into the media permission requests has a different name in each fragment, and none of those names says what it means. The document fragment's permission-state flag reads as "has permission" when true means the opposite. I want these renamed so each name says what the value is, with no change in behaviour, so the next person does not misread them.

In AudioFragment the item-menu handler inflates `menu_file_item` into a local `view1`, builds a PopupWindow around it and wires three click listeners through `view1.findViewById`. It computes `AppUtils.getScreenSize(...).y - location[1]` and stores it in `screenHeight`. That value is not the screen height. It is the distance from the item's top to the bottom of the screen. The comparison against `dp2px(200)` decides whether the menu is lifted 120 dp or 25 dp. The name makes that check look like a check on the device's size, which the comment right above it already has to correct. I'll rename it `spaceBelow` and rename `view1` to `popupView`. I can't reuse plain `view` for the menu, because `view` is already the handler's item parameter, used as the anchor and for `getLocationOnScreen`. Java does not allow a local variable to redeclare a parameter in the same method, so that would not compile.

The permission entry points have the opposite problem: one meaning under three names. The boolean is `needSync` in audio, `fromHere` in pictures and `fromSettings` in video. In each fragment it is only passed into the explain-reason callback. As far as I can tell, it marks whether the request was started by the allow button. Picture wires `mAllow` to `PictureClickListener`, which probably calls in with true, but I still need to check the call sites in each fragment to confirm. I'll use `fromAllowButton` in all three and update VideoFragment's doc comment, which names the parameter. These are parameter renames only, so callers and the callback classes keep their signatures.

In DocumentFragment, `setPermissionState(boolean isPermission)` shows the prompt when the flag is true. Its doc comment already says true means the permission is missing. Renaming the flag to `permissionDenied` makes the name match the comment. I'm not inverting the logic, because that would mean touching every caller and risking a flipped state.

HistoryFragment and BookmarkFragment name their `onItemClick` view parameter `view1`. Plain `view` is clearer there. I still need to check that nothing else in those bodies is called `view`, or the rename would clash.

Nothing here should change behaviour, so a test would pin that down. The audio menu should still appear 133 dp left of the item. When the space below is under `dp2px(200)`, it should sit 120 dp up; otherwise 25 dp up. Its three items should still open the add, play and cast actions for the same media and position. For each fragment, the explain-reason callback should receive the same boolean that was passed to the request method. The document fragment should still hide the list and empty panel when called with true.